The Sigrun opponent's verse intro (and similar multi-line quotes, such as Titania's) shows up as one run-on paragraph. The line breaks in the strings vanish when rendered, so the poetry loses its shape. Each verse line should appear on its own line.

In OpponentSigrun the narration string is passed through Html.fromHtml, and the existing comment already says that fromHtml treats \n as whitespace. So every verse line, including the opening "Sigrun approaches with a band of nine Valkyries.", collapses into one flowing sentence inside the SpannableString. The fix is to express the breaks in HTML, with <br> in place of each \n. I keep fromHtml rather than dropping it, because the other entries in the same list go through it too, and probably rely on it for entities or markup. The last line, "the sparks flew forth.", needs no trailing break.

Titania has the same pattern, including a doubled \n\n that should become <br><br> to keep the stanza gap. Other opponents probably need the same sweep. The comment about \n being read as whitespace should be reworded to say the breaks are now explicit. A test should check that the resulting Spanned text holds a newline between "Then glittered light" and "from Logafjoll,".